The SQL wizard's editor connection info takes the current schema name where the database name belongs, so the SQL editor gets a wrong database context. Also, a failure while refreshing a table reference in the order-by tab is swallowed silently, which makes the problem hard to diagnose.

When building editorInfo, the code already fetches dbName from ConnectionProfileUtility.getDatabaseName(profile), but it never uses it. Instead it passes schemaName from getCurrentSchema() as the third argument of SQLEditorConnectionInfo, and that slot holds the database name. So anything downstream that asks for the database name gets a schema name, and the default schema is never set. I'll pass dbName in the constructor and record the schema separately through setDefaultSchemaName, which keeps both values instead of picking one. A null schema from getCurrentSchema is worth a look, though probably harmless.

Separately, the SWTException catch after notifyObservers for ORDERS_BY_TAB_PANE is empty. I'll write the exception and the offending aRef to the plugin logger via SQLBuilderPlugin. I'll log rather than rethrow, so a disposed widget still doesn't break the refresh. A test should check that getDatabaseName and getDefaultSchemaName return the database and the schema respectively.